The text reader's "open in another app" button does not hand the file to another app the way tapping the file's card does. It should close the reader and open the attachment with an app that views its type, so users can leave the in-app reader for a proper viewer.

Today isFlagSet only answers whether "$messageIdHex/$index" is in the fetching set. It tells the card to stay busy while a download runs, but it never asks for anything to open. So when the reader closes after its open-in-another-app button, nothing starts an external viewer. The reader's callback is also changing to a suspend lambda with no argument, launched in the reader's scope, so the store has to do the asking itself. I'll have isFlagSet go through the account's syncCoordinator.grantOpenPermission with a GroupId built from the account key, group().groupIdHex, the index and the message id. That is the same request a card tap makes, so the card's open effect runs again. Its result keeps the card busy until that open ends. With no accountKey it returns false.

A test should open notes.txt in the reader and press the top row's last button. It should then check that an ACTION_VIEW intent with type text/plain starts and that the reader's text is gone. The caller's wiring into SetFlagCoroutine probably still needs a look.